When a user picks "Set Highlight Alpha..." from the matrix view's settings menu, their pointer is over the menu, not the matrix, yet the alpha slider must still appear. Nothing currently guarantees this, so a change that places the slider using the pointer's position over the matrix could break it silently. The behaviour should be pinned by a test.

The existing tests in MatrixJobsTest drive the settings menu through the settings() helper and Ui.click on named items, then check the view's state. None of them opens the highlight-alpha slider, and none controls where the real pointer is. A slider popup that works out its position from the pointer over the matrix would probably see no position, perhaps a null, when the pointer is elsewhere. That is the normal case for someone who has just clicked a menu item. Only an explicit test can keep that case working.

I use a java.awt.Robot to move the pointer to (0, 0), well away from the matrix, and then click "Set Highlight Alpha...". The slider popup has no accessor, so I read the menu class's "popup" field by reflection instead of adding a public getter only for tests. I check its visibility on the EDT through Ui.onEdt, then hide it on the EDT so it does not linger into later tests. Robot needs a real display. I should check that these UI tests already run under one, and I expect they do.